In the menu click handler, the Japanese/Korean male and female singer cases store their intents in variables called rockintent and electronintent. Those names match neither the branch nor what it opens, which misleads anyone reading the code. They should be named for the category they launch. Behaviour must not change.

Right now, the ITEM_RHMEN branch builds an intent to OnlineAllPlayerHYMANActivity with the title "日韩男歌星" and keeps it in rockintent. The ITEM_RHWOMEN branch does the same with "日韩女歌星" and keeps it in electronintent. The names are probably left over from rock and electronic music branches. They invite the reader to think these cases open genre screens, when they really open singer lists. I'll rename them to rhmanIntent and rhwomenIntent so they line up with the ITEM_RHMEN and ITEM_RHWOMEN constants. I'm not touching the neighbouring rhzhintent, which already fits its case.

The target activity, the extra key "title" and the title strings all stay the same, and each variable is local to the switch. So nothing outside the switch is affected, and the rename has no effect on behaviour. This is part of a wider pass through the online package that gives misleading parameter and field names clearer ones. In this file, the only risk is missing a use of the old name inside the case. A test, if one is wanted, only needs to confirm that each of these two menu items still starts OnlineAllPlayerHYMANActivity with the same title extra as before.